The list-item binding classes don't follow one convention. WebAppListItemBinding implements a project-local LayoutBinding interface and takes its view ids from a separate ViewIds holder. Sibling bindings use other interfaces and other id sources. Because of this, the web app list item binding can't be handed to code that expects a standard AndroidX view binding. Its ids also aren't tied to the app's generated resource ids.

The binding should behave like a regular AndroidX view binding and look up each child using the app's real resource ids. The lookup order, the failure behaviour and the exposed fields should all stay as they are.

WebAppListItemBinding has a MaterialCardView root. It looks up eight child views inside a labelled missingId block, in a fixed order: iconEphemeral, iconProxy, iconSandbox, item_icon, item_menu, item_primary, then the root cast to MaterialCardView as itemRoot, then item_secondary and item_tertiary. Before each lookup it sets `id` to the next constant, so when a lookup returns null the code breaks out with `id` still naming the first missing view. The lookups go through LineSpacing.findChildViewById. Today the constants come from ViewIds and the class implements LayoutBinding.

The trouble is the type and the id source. ViewIds is a separate holder, not the app's R class, so its values probably have no guaranteed link to the ids that inflation actually assigns. LayoutBinding is a local interface rather than androidx.viewbinding.ViewBinding. The fix is to point every lookup at R.id.* from wtf.mazy.peel.R and implement ViewBinding. That matches what ProxyListItemBinding, PushSubscriptionItemBinding and ItemExtensionBinding now do.

I considered keeping ViewIds and only mirroring its values from R. That would keep two sources of truth, so I'd rather drop it. This file already calls findChildViewById, so the lookup helper doesn't change here. GroupListItemBinding still moves off findChild and ItemExtensionBinding also moves off findChild, and I need to check that IdResources and R agree for the ids GroupListItemBinding still reads from IdResources. I also need to check whether anything still uses ViewIds or LayoutBinding once every binding has moved. getRoot() must still return the MaterialCardView so that it satisfies the ViewBinding contract.

The order of assignments must not change, because the failure message names whichever id was set last. If both iconProxy and item_menu are missing, only iconProxy should be reported. The root cast keeps its position between item_primary and item_secondary. A test should inflate the layout and confirm that all eight fields bind, and that itemRoot is the same object as getRoot(). It should remove a single child and check that the exception names that view's resource id. It should also remove iconProxy and item_menu together and confirm that only iconProxy is reported.